The send-goods publish screen has fallen out of step with the summary/contract model it reads and with the shared message-filling helper. It still uses the old accessor and helper names, so it no longer lines up with the rest of the app, which already uses the current names. The screen needs to read the chosen contract's return amount, total, name and id, and fill the outgoing message's user details, through the current APIs. Nothing visible to users should change: the same summary text, the same defaults and the same delivery detail payload.

Today, when a contract summary is picked, the fragment builds the "back amount" text from `getBackAmount()` and `getTotalAmount()`, shows `getContractName()`, and keeps the summary as `backPayInfo`. Later, when it builds the delivery order, it copies `getContractId()`, `getContractName()`, the parsed back amount and the total into `DeliveryOrder.DeliveryDetail`. It fills the message through `Utility.fillMessageExtra`. The companion screens use a newer vocabulary: `fillMessageInfo` and `getLayoutRes` in the project publisher, and `getFromUserId`/`getState` in the contract detail. So the summary type now probably exposes `getValue()`, `getAmount()`, `getName()` and `getId()`, and the helper is probably `Utility.fillUserInfo`. I still need to confirm both against the model and utility classes before I switch the calls.

I want to keep this a straight rename at each call site. I could add old-named shims to the model instead, but that would keep two names for the same field, and the other screens are already moving to the single new set. The arguments to the helper are unchanged (activity, message, group number, current user id). I am assuming it does the same work under its new name, and that still needs a check.

The edge-case handling has to carry over exactly. An empty return value still displays as "0", and in the detail it is still parsed from "0". A null total still shows as an empty string in the text and is sent as 0.0. A non-empty value still goes through `StringUtils.toText` and then `Double.parseDouble`, which throws on non-numeric text, just as it does now. I'm not changing that here. `productList` still comes from `getProducts()`, and the ref id is still a fresh `MessageManager.randomId()`, so neither of those moves.

The other fragments get the same kind of alignment, and there may be more call sites of the old names elsewhere. A project-wide search for `getBackAmount`, `getContractName`, `getTotalAmount` and `fillMessageExtra` should turn them up. A test should pin down three things. First, a summary with value "1200" and amount 5000 produces the format arguments "1200" and "5000". Second, an empty value and a null amount produce "0" and "" in the text, and 0.0 and 0.0 in the detail. Third, the detail's contract id and name come from the summary's id and name.